The HTTP agent interface and its implementation name the same parameters inconsistently and misleadingly. The interface uses "PasswordKey" and a bare "flag", while the implementation uses "refer" and "logic". Callers cannot tell from these names what they are meant to pass. The names should be aligned and made descriptive, with no change in behaviour.

Today HttpServerAgent declares doGetHttpResp, doPostHttpResp and doPostHttpRespIgnoreLocal with a trailing string named PasswordKey, which is capitalised against Java convention. The deprecated doGetHttpRespIgnoreLocal takes a boolean named flag. HttpServerAgentImpl names these refer and logic instead. It forwards the string straight to HttpExecutor's doGet or doPost and passes the boolean into getContentResp. "Refer" suggests a Referer header, "PasswordKey" suggests something else, and the boolean's name says nothing about its meaning. That mismatch is the whole problem.

I am choosing secretKey for the string and isGameApi for the boolean, in both the interface and the implementation, so the two read the same. Another option was to keep the implementation's names and only fix the case in the interface. I rejected it because "refer" would go on misleading readers. Parameter renames in Java do not affect binary or source compatibility for callers, and the method signatures and @Deprecated markers stay as they are. So nothing else is forced to change. Still, HttpExecutor's own parameter names probably deserve a look for consistency. No behaviour changes, so existing tests should pass untouched. At most, a test could confirm that the string argument still reaches HttpExecutor unchanged.